The callers of FEUserInfoUseCase's getListOriginData and updateUserInfo probably set up their result handlers by referring to the request as a named lambda parameter (`it`). That style doesn't fit the current signatures, so those call sites fail to compile. The two methods should take a handler block that receives the request as an ordinary argument, so the screens that load origin data and save user info build again.

Both methods create a fresh Request, run the caller's block on it so handlers exist before the job starts, then replace parentJob. Today the block is declared with a receiver, `Request<T>.() -> Unit`, so inside it the request is `this` and has no `it`. Callers that write `it.onSuccess…` style code are probably written against a plain function type, and that mismatch is the cause. I could rewrite those callers to use the implicit receiver instead. But changing the two parameter types to `(Request<List<FEOriginDataModel>>) -> Unit` and `(Request<Boolean>) -> Unit`, and invoking with `block(request)` / `block(result)`, fixes it in one place.

The ordering has to stay the same: the block still runs before parentJob is reassigned and the call launches, so no result can arrive before its handler is registered. Any caller that does rely on the receiver form now breaks, so I still need to search every call site of these two methods and convert it. A test should check that a handler registered through the parameter is invoked on success and on error for each method.